FullMenuViewModel does not compile against the current menu mapper and UI model code. The MenuCategoriesUiModel import points at an old package, and the FullMenuInput it builds uses outdated parameter names. The full menu screen needs to build again, with no change in behaviour.

FullMenuViewModel imports MenuCategoriesUiModel from features.menu.uiModel. It then builds a FullMenuInput using the named arguments activeRestaurant and menuBrowsingSessionFulfillmentMethod, alongside browsableMenu, menuHeader and menuHeaderNavigationModel. The UI model has probably moved to com.minotix.cfaflagship.ui.menu, and FullMenuInput's constructor parameters now seem to be called restaurant and fulfillmentMethod. Either of those would break this file.

Other call sites are being updated the same way, with renamed parameters and relocated UI types. I'll follow the new names rather than add aliases or keep the old parameter names. Only the import and the two argument labels change. The values passed, activeRestaurant and fulfillmentMethod, stay the same, as do menuHeader?.first and menuHeader?.second. I still need to confirm that FullMenuUiMapper and the rest of the file compile against the relocated type. A test would check that the view model still hands the active restaurant and fulfillment method to the mapper unchanged.